In sequential quiz mode, resuming a session sometimes lands on a question the user already answered, and the pager may open at the first question instead of the resume point. Sequential mode should reopen at the first question that truly has no answer yet.

Right now, after building the processed list, the view model publishes it to `questions` before it works out `currentPos`. Anything observing `questions`, probably the pager, sees the new list while the position still holds its old value. It can open at the wrong page and then need a second jump, or not make it at all. Publishing the list after the position is set fixes that without changing what either value holds. `syncStats` still runs last.

The resume check also looks only at `hasCommit`. A question the user answered without committing still has a saved `userAnswer` in `historyMap`, so it counts as unanswered and becomes the resume target. I'll also require that the `historyMap` entry for the id has no answer, which covers a missing entry and an empty string. If every question is answered, position 0 still applies. A test should check that an answered but uncommitted question is skipped, and that the position is set before the list is emitted.